The mask repository logs through a helper class with an unclear name, b.a.a_2, whose methods a and d say nothing about log level. Anyone reading RemoteMaskRepository cannot tell which calls are debug traces and which report failures, and the same helper is spread across the gallery, analytics and image-picker code. I want this class, and the code changing alongside it, to log through Timber, with debug messages at debug level and errors at error level. Messages, format arguments and attached exceptions should stay as they are. Control flow must not change.

RemoteMaskRepository imports b.a.a_2 and calls a_2.a for routine traces: entering toMaskList, onCancelled with the database error, "Use cache: %d" with the cached list size, and "refresh". It calls a_2.d for failures: a child that cannot be read in toMaskList (with the exception and the child's name), and a synthetic exception when the snapshot does not exist in onDataChange. From how the two are used, a is probably a debug call and d probably an error call that takes an optional throwable first, followed by a format string and its arguments.

Timber's API fits that shape, so this is a one-to-one swap: a_2.a becomes Timber.d, and a_2.d becomes Timber.e. I keep the message strings exactly, including the existing "retriveMaskDataFromDB" spelling, because that is log text and fixing it is not part of this job. I also keep the onCancelled call at debug level, even though it reports a database error. Promoting it would change behaviour, and the goal here is readability, not re-triage. I am not adding a wrapper of our own: the GalleryRepository, FacebookTracker, GalleryActivity and ImagePickerExBuilder updates make the same substitution, and a local wrapper would only bring back the indirection I am removing.

Every overload I need already exists in Timber: one for a message with varargs, one for a throwable with a message and varargs, and one for a throwable alone, which matches the single-argument Timber.e(new Exception(...)) call. Format specifiers such as %s and %d carry over unchanged, so the output text stays the same. The emitter calls, the stale flag handling and the cache read in load are untouched. Output only appears if a Timber tree is planted, so I still need to check whether the application planted one. If it did not, these logs go silent.

A test could plant a recording Timber tree and check two things. First, that toMaskList given a child whose value fails to convert records an error-level entry with that exception and the child name, and still returns the other entries. Second, that a refresh call records a debug-level "refresh".